Two query methods in QrScanManager put their Observable into a throwaway `var` and then return it. This adds noise, uses a mutable variable where none is needed, and draws lint warnings. Both methods should return the chain directly, with no change in behaviour.

Both `queryQrcode` and `queryQrcodeByEntityId` build an Observable, store it in a local `var observable`, and return that variable on the next line. The variable is never reassigned or read again. It is only an indirection, and a mutable one, so Kotlin tooling probably flags it twice: once as something that could be a `val`, and once as a variable that could be inlined. The simplest fix is to return the expression itself: `baseRepository.getQrCodeByCode(code).flatMap(QrCodeTypeMapper(this))` in the first method, and the `provider!!.getEntityInfo(entityId).flatMap(...)` chain in the second.

I could turn the variables into `val`s or use expression bodies instead. Returning directly is the smallest edit and keeps the existing doc comments and the anonymous `Func1` untouched. Nothing about subscription timing changes, because the same Observable is built and returned. The `provider!!` assertion still throws the same way when the provider is null. No test should see any difference, and existing tests on these methods should pass unchanged.